The live-data host class exposes its active-observer counter, a "changing active state" flag and its hooks under single-letter names (c, d, e, f, and a c(handle) method). Subclasses, tests and readers can't tell what each one means without reading the comments. Give them descriptive names so overriding and asserting on them is self-explanatory.

Today LifecycleHost keeps an int c that counts active observers and a boolean d that is set while ToggleHandle updates c. It has two empty hooks, e() for when the first observer becomes active and f() for when the last one goes inactive. It also has c(ToggleHandle), which pushes value to handle.owner.onChanged. The comment above the class is the only place that explains c and d. The method c also shares a name with the field c, which makes things worse. Renaming them to activeCount, changingActiveState, onActive, onInactive and dispatchingValue makes the names carry the meaning, so the comment can just describe the class.

This is a pure rename with no change in behaviour. Every reference has to move along with it. That includes the anonymous subclass in LifecycleBoundObserverTest that overrides e/f and asserts on host.c. ToggleHandle probably updates the counter and flag and calls the hooks and the dispatch method, so it needs a look too, along with any other subclasses. The existing test should keep passing unchanged apart from the new names, with the same active, inactive and count expectations.